The local share-poster dialog only works when it is opened for an auction. If it is opened with just a share info (title, image and link), the poster shows nothing useful. It should accept a plain share info and show its picture and title, with a QR code for its link. That way, things other than auctions can be shared as posters too.

Today the dialog reads only the AuctionDetailResult from its arguments under KEY_AUCTION_DETAIL. Inside the `result != null` branch it builds mShareInfo from the auction: a prefixed title, the H5 detail link, and the first item picture. setInfo then reads result unconditionally, for getItemPics()[0], the item name, the starting price and so on. So a caller with no auction has no way in, and setInfo would dereference a null result. I want to also read a ShareInfo from the arguments under KEY_SHARE_INFO. The auction branch can keep overwriting mShareInfo when a result exists. In setInfo, when result is null, I'll fill the poster from mShareInfo alone: image into ivPic, title into tvName, and a QR code of getTitleUrl sized like the existing 80dp one. Then I return early so the auction-only fields are never touched.

The constant KEY_SHARE_INFO must already exist, or be declared, and probably a factory that puts the ShareInfo in the bundle; I still need to check that. Price and other auction views will keep whatever default they have, which may need hiding. If both arguments are missing, mShareInfo is null and this path will crash, so callers must pass one of them. A test should open the dialog with only a ShareInfo and check the image, the title and the QR code content.